The API configurations that implement `ApiCreator` (Auth, Data, Feedback, Profile) override getter functions such as `getBaseUrl()` and `getConverterFactory()`. The interface declares these as properties, so the two sides do not fit together, and `Authentication` has the same mismatch. Separately, no configuration can attach its own OkHttp interceptors, for example for logging or extra headers. Any such interceptor should run after the authentication headers are applied, so it sees the final request. A configuration that has no custom converter, type adapters or interceptors should not have to declare them, and existing configurations should behave as before.

Today `ApiCreator` declares `authType`, `baseUrl`, `converterFactory` and `typeAdapter` as abstract `val`s. `createClientApi` reads them to pick the base URL, falling back from the mockoon address. It also tags each request with the auth type and chooses between the supplied converter and `CblConverterFactory`. `getOkHttpClient` builds a fresh client via `HttpClientFactory_.createHttpClient(authType)`. The implementing objects override `getBaseUrl()`, `getTypeAdapter()` and `getConverterFactory()` as functions. Kotlin will not let a `fun` override a `val`, so the interface has to move to function members to match them. I'll do the same for `Authentication`, where `HttpClientFactory` now calls `getHeaders()`.

While I'm reshaping the interface, I'll add a hook that returns the extra interceptors, defaulting to an empty list. I'll also give the converter factory and type adapter default `null` bodies so configurations can omit them. I could append interceptors inside the call factory with `newBuilder().addInterceptor(...)`. I'd rather pass them into `createHttpClient` so the factory controls ordering and places them after the interceptor that writes the auth headers. That way they see the request as it will actually go out. Passing them there also means both places that build a client, the Retrofit builder's `client(...)` and the per-request call factory, get the interceptors without duplicating logic.

Some behaviour must not change. `getAuthType()` is still evaluated per request when tagging, so auth that changes over time keeps working. The mockoon fallback keeps the same condition. A `null` converter factory still falls back to `CblConverterFactory.Factory.create(getTypeAdapter())`. The empty default leaves existing configurations with the same interceptor chain as before.

Other code has to follow. `createHttpClient` needs a parameter for the interceptor list, and I still need to check any other callers of it. Every `Authentication` implementation must switch to `getRetrySession()` and `getHeaders()`. A test should show three things. First, an interceptor supplied by a configuration runs and sees the auth headers already present. Second, a configuration without the hook produces the same request headers as now. Third, omitting the converter factory still uses the `CblConverterFactory` fallback.